The GIF stream decoder has to follow the renamed decoder contract: the type-check method is now `canHandle` and decode returns `Resource2`. Until it matches, this class no longer overrides the interface methods, so GIF decoding from input streams breaks.

Right now StreamGifDecoder implements ResourceDecoder<InputStream, GifDrawable> with a `handles` method and a `decode` that returns Resource<GifDrawable>. The check reports true only when GifOptions.DISABLE_ANIMATION is not set and ImageHeaderParserUtils.getType, run over the parsers and arrayPool, says the stream is GIF. The decoder interface is probably being changed to call this method `canHandle` and to return Resource2 from decode. Because both methods carry @Override, the class won't compile until its signatures match. I'm keeping both bodies exactly as they are, so the option gate and header sniffing still work the same way, and only the method name and return type change.

Other ResourceDecoder implementations and their callers probably need the same rename, and so does whatever builds the resource that readStream's data feeds into. I still need to look at whether that result already fits Resource2. Tests should confirm that `canHandle` returns false when animation is disabled and true for GIF headers, and that a failed read still makes decode return null.